Block-diagram simplification in BlockSystemLink gives wrong results when it contracts a feedback or pass-through element. Constant systems are combined in the wrong order of operations. The "is this row otherwise all zero" check skips one column it should test and tests the one it should skip. The wrong matrix entry gets zeroed afterwards. The reduced system should be mathematically equivalent to the original diagram.

The contraction step in BlockSystemLink has three independent mistakes. First, isAllZeroInRow is meant to confirm that every entry in a row is zero except the one at the given column. Its first loop runs from 1 to column inclusive, so it checks the excluded column itself. Its second loop starts at column + 2, so it never looks at column + 1. Both bounds are off by one. I'll change them to i < column and i = column + 1, so exactly the given column is skipped. Second, when both systems are DoubleConstantSystem, the code computes (systemInColumn + systemInRow) * gainSystem. Only the row system should be scaled by the gain before adding, so the multiply has to sit inside the add. Third, after the contraction that sets changed, the zeroing call writes to (i, column). The entry that has just been made redundant is (i, row), so that index needs to change.

A test should pin down each fix. One case is a row whose only non-zero entry sits right after the skipped column; the helper must report it as not all zero. Another case is a row that is non-zero only at the skipped column; the helper must report it as all zero. A third is a small constant feedback diagram whose reduced gain has to match the value worked out by hand. I should also check the other callers of isAllZeroInRow, which probably relied on the wrong bounds without anyone noticing.